The user model that the story list binds to is moving from public mutable fields to read-only properties. Today StoryAdapter reads username and userpic straight off the field, so it stops compiling once those fields go private. The story row should still show each user's name and circular avatar exactly as before.

Right now the item branch of onBindViewHolder takes the UserUi at the given position. It sets the title from dto.username and hands dto.userpic to Picasso. Picasso loads it with the same drawable as placeholder and error image, the adapter-class tag and CircleTransformation. The footer branch doesn't touch UserUi. Once the model exposes these values only through properties, Java code has to go through the generated getters. So I switch both reads to getUsername() and getUserpic(). I leave the Picasso chain and the footer image resource alone. I'm not adding a Java-side wrapper or keeping the public fields, because that would undo the point of the model change.

Kotlin callers go the other way. ReelsPresenter builds its download file name with item.getUsername() and should use the property syntax item.username. Other readers of these fields probably need the same sweep. A binding test should check that the title text equals the user's name and that Picasso is asked for the userpic URL. A null userpic should still fall back to the placeholder.